The parameters on the "my applications" request path have misleading names. The presenter calls its first argument a user id, the model calls it a page, and the contract calls it a type. It is really the approval-status filter. Every layer should name it the same, true way, so callers pass the right value.

Today MyApplyForPresenter.myApplyFor takes a value named userid and passes it unchanged as the first argument to mModel.myApplyFor, together with the page number it keeps itself. The model names that slot page and its second one pageSize. The contract's Model names the two slots type and keyword. Its Presenter method says keyword and isShowDialog. Nothing here is a user id, and the second model argument really is the page counter. The first value is probably the approval status that RequestApi.myApplyFor filters on, though I still need to check that method's signature to confirm it.

I want to fix the names only, with no change in behaviour. The presenter, model and contract should all say approveStatus, page and isRefresh. I won't change the argument order or the types, so existing callers still compile. The page logic stays as it is: isOne resets to page 1 and otherwise increments first. I still need to check the calling screens, to make sure they pass a status value and not a user id. The sibling collect, business and database paths have the same mismatched names, so I'll align them in the same pass.

A test should check two things. The status string should reach the model untouched. Calls with true, false, false should request pages "1", "2", "3", as the comment in the presenter says.